The import wizard's preview of overwritten participant names is hard to read: it shows a bare comma list like "Anna Adlerhorst, 100, Clara Cramer". Users need each overwrite to say plainly which participant, with number, gets renamed to what. The results test should expect that wording.

Only the test in ExamResultsTest changes here. It clicks through the import wizard, gathers every visible text with texts((Container) wizard), and checks that the preview names the line without a participant ("Xaver Nobody (999)") and the overwritten names. For overwrites it expects "Anna Adlerhorst, 100, Clara Cramer", which probably reflects raw field values joined with commas rather than a readable sentence. The preview's message text, likely German, is meant to read "Anna Adlerhorst (100) wird umbenannt in Clara Cramer", using the same "Name (number)" style as the unmatched line. I still need to check where that wording is produced and make sure it matches.

I am not matching exact layout, because a longer message may wrap or be split across labels, which adds line breaks or extra spaces to the gathered text. So I collapse all whitespace runs to single spaces before the contains checks. This keeps the assertion tied to the wording and not to how it is laid out. The test should pin down the full phrase: old name, number in parentheses, and new name.